The shared invokeSuspend body in DeleteExternalFileAction is hard to read. Its locals have names like obj2, z, str, str2, str3, str4 and string that say nothing about what they hold. Case 0, which deletes the synced external copy and drops its last_sync_files entry, is the hardest to follow. There a reader has to trace which string is the file name, which is the folder URI and which is the parsed key. I want these locals renamed so their purpose is clear from the name alone. Behavior must stay exactly the same, so the file becomes easier to review and maintain.

invokeSuspend dispatches on caseIndex and shares a few locals across every branch. One is obj2, which holds this.argument, and each case casts it to what it needs. In case 0 it is cast to a String, in case 1 to a CalculatorViewModel, in case 2 to a MutableState, in case 3 to a Long, and in the default branch to an AtomicHolder. Another is z, which only the default branch sets, and only when compareAndSet succeeds. Case 0 adds string, str, str2, str3 and str4. They hold the sync folder URI, the base name, the name with the ".nerdcalci" suffix, the key read from the header, and the error message. None of this is wrong, but the names force the reader to rebuild each one's meaning every time.

Because obj2 is cast to a different type in each case, I call it input rather than something tied to one case. z becomes published, since it is true exactly when this call's async result is stored into the empty atomic reference. In case 0, string becomes folderUri and str becomes fileName. str2 becomes syncFileName because it is the actual name looked up with findFile and shown in the failure message. str3 becomes syncKey, matching its role as the last_sync_files entry to remove. str4 becomes errorMessage. One existing comment names str outright, so I update it to say fileName or it will point at a variable that no longer exists.

I considered going further, such as splitting case 0 into its own method or unifying the error returns. I am not doing that. The task is readability without behavior change. Moving code also risks changing the order of the early returns and the try/catch that turns exceptions into a returned value, which callers probably rely on. A rename-only pass keeps every condition and return exactly as it is.

The edge cases all need to stay put, and a pure rename leaves them alone. When sync is disabled or the folder URI is null, the method still returns an IllegalStateException rather than throwing. If findFile returns null, nothing is deleted and syncKey stays null. If openInputStream returns null or the header fails to parse, no key is found and no preference write happens. A failed delete still logs under "SyncManager" with "Failed to delete external file: " plus the suffixed name. The map copy is still a LinkedHashMap, and the write still happens only when remove returns a non-null value. In the default branch, the loop still exits with false when another value is already present.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the fields caseIndex, argument and context keep their names. I still plan to search the file for any other comment that mentions the old local names so none are left stale.

For tests, the value is in pinning behavior, not the names. A test for case 0 should cover a few situations. When the external file exists with a parseable header, the file is deleted and only that key is removed from last_sync_files, with the order of the remaining entries kept. With an unknown key, last_sync_files is left unwritten. A failed delete returns the exception with the exact message. A disabled sync or missing folder returns the matching IllegalStateException. For the default branch, one test should check that it returns true when the slot was empty and false when it was already taken.